The cart section's coupon and totals area does not render properly. The coupon code field appears to receive literal placeholder values (zero counts, null shape and colours) for several trailing parameters instead of the text field's own defaults. The totals column is also given no vertical arrangement. Shoppers should see a normal single coupon field and a correctly laid-out subtotal, discount and total block.

In the coupon part of `CartSectionLambda`, the call to `Coercion.outlinedTextField` passes `0, 0, null, null` for its later parameters. It relies on the last int argument, the defaults mask, to tell the callee which of those to replace with defaults. The current mask is `0x7CFB8`, plus `0x1000` when there is no error. It has no bits set in the higher positions, so those trailing zeros and nulls are probably taken at face value: a zero line count, a null shape, null colours. That would explain a field that breaks or draws wrongly. The fix is to widen the constant to `0x7DCFB8` so those slots fall back to the callee's defaults. The existing `0x1000` term for the no-error case stays as it is, and I am not changing the argument list itself. The `totals` column has a similar problem: it passes `null` where the layout helper expects a vertical arrangement. Rather than adding a null check inside `ComposeLayoutHelper.column`, I pass `ArrangementHolder.start` explicitly, because other callers may also depend on that helper.

A test should render the cart both with and without a coupon error. It should confirm that the coupon field shows the typed code and, when there is an error, the supporting error text. It should also confirm that the subtotal, the discount (only when it is greater than zero) and the total stack top to bottom.